SessionManager keeps its listeners in a raw LinkedHashSet. Because of that, the loop that tells listeners about a new session has to cast every element to WaterfallCacheObserver. The constructor also names its SessionController parameter sessionConfig, even though it is stored in the sessionController field. The raw set lets the compiler accept any object as a listener, and the mismatched name makes the constructor harder to read. The set should be typed to WaterfallCacheObserver so no cast is needed, and the parameter should match its field. Behaviour should stay exactly the same.

Right now the listeners field is a raw LinkedHashSet and is created with new LinkedHashSet(). When a new session starts, the notifier logs through XMediatorLogger, walks a raw Iterator and casts each element to WaterfallCacheObserver before calling onNewSession. Nothing in the type stops code from adding some other object to the public set. If that happens, the first sign is a ClassCastException at notification time, not a compile error where the object was added. The constructor parameter sessionConfig is a SessionController that goes straight into sessionController. It is also read for registry.provide() and clock.now() to build the first SessionInfo, so the name does not match what it holds.

My fix is to make the field LinkedHashSet<WaterfallCacheObserver>, create it with the diamond, and type the iterator the same way so the cast goes away. I am keeping the explicit iterator loop instead of switching to a for-each. That keeps the iteration the same as today and keeps the change small. I am renaming the parameter to sessionController and updating its three uses. The assignment then reads this.sessionController = sessionController, and the this. prefix keeps field and parameter apart. Callers pass arguments by position, so the rename does not affect them.

The set is public, so I still need to check every place that adds to listeners or reads from it. Any caller that adds something other than a WaterfallCacheObserver will now fail to compile, and that is the point. Anything it turns up needs fixing. Order and the no-duplicates rule stay as they are, because the type is still LinkedHashSet. A test should register two observers, add one of them twice, start a new session, and check that each observer gets onNewSession exactly once, in the order they were added.